The FAQ list adapter no longer fits the shared RecyclerView adapter contract that the other section adapters use. Each adapter names the "take new section data" and "fill a row's binding" hooks differently, so screens cannot hand data to sections in one uniform way, and the FAQ adapter's overrides do not match what the base class and the section interface actually declare. It also uses a collection helper it never imports. The FAQ adapter should build again and plug in like its siblings, with its behaviour unchanged: same list, same single expanded question, same click handling.

Right now FaqAdapter extends BaseRecyclerAdapter and implements ListUpdater, overriding submitData to take new content and bindItem to fill a row. Both forward correctly, to submitFaqs and bindFaq. But the shared base class declares createBinding and onBindBinding, and the interface the sections call is meant to be the one with update(Object, String). So these overrides match nothing, and the @Override annotations should fail. The constructor also calls CollectionsKt.emptyList without importing kotlin.collections.CollectionsKt. Finally, the row view state is built with FaqItem and setListener, while the listener type I want to bind against is FaqItem2.FaqListener, whose view state takes its callbacks through setClickListener. The FaqItem2 side still needs a look to confirm that setter and its constructor arguments.

I could keep per-adapter names and add bridging methods, but the sibling adapters (ListBindingAdapter, DataBoundItemAdapter, BrowseDietsAdapter, AutoCorrectAdapter and others) are all moving to one naming: update for data and onBindBinding for rows. A single contract is the point, so FaqAdapter should implement CoroutineLauncher2 and rename its two overrides, without wrappers. The bodies stay the same. update still casts data to List and passes extras through, and onBindBinding still casts to FaqItemLayoutBinding. The interface's update$default fills in "" when callers leave out extras, so submitFaqs should cope with an empty string. A non-List payload still throws on the cast, as it does today. The expandedFaqId rule (-1 for none) and showingAll starting true are not touched.

Other adapters and callers that still use the old method names or ListUpdater will need the same rename. I'll search for any that remain. A test should check three things: update routes a list into the adapter and getItemCount reflects it; onBindBinding sets a view state carrying the faq, the current expandedFaqId and the callbacks; and clicking either the chevron or the title toggles the same question.